ScreenComposable, which re-runs the captured composable bodies when a scope restarts, still works with the old types. It casts its arguments to the old Composer and to ItemList, BrowserState and NavigationController, and it calls ContentWithNavigator on the receiver. The screen host and the browser content now create and pass different types: the composer, the path list, the actions scope and the nav controller. So a restarted screen, action bar or path/node list no longer matches, and recomposition of those parts breaks. The dispatcher should accept exactly what its callers now capture, so these screens recompose again.

Today invoke switches on the stored tag and casts the first argument to Composer. It only null-checks the changed Integer and never reads it. For each case it then casts the captured fields to that case's types and checks the non-null ones with checkNotNullParameter, using the captured parameter names. Finally it calls the body with updateChangedFlags(this.flags | 1). The casts are the weak point: each one names a concrete class, so any caller that now hands in something else fails right there.

The callers have changed. MainScreenContent now takes its item list as I6.b_2, not ItemList. The new screen host in ScreenStateKt keeps its nav controller as V1.y_2 and receives its composer as Q.p_2. Those are the objects that end up in captured, captured2 and captured3, and in the composer argument on a restart. So I change the composer cast to Q.p_2, the path casts in cases 18 and 19 to b_2, the actions scope to A.b0_2 and the nav controller in case 17 to V1.y_2. The receiver in case 16 now exposes extraContent where it had ContentWithNavigator, so that call follows. What these short names stand for is unclear from the names alone, but they are what the callers actually pass, so they are what the casts must name.

I considered keeping the old classes alive as wrappers or aliases around the new ones, which would leave this file untouched. That adds a conversion layer that every capture site would have to go through, and it hides the mismatch rather than removing it. Pointing the casts straight at the types in use keeps the dispatcher a thin restart shim. I leave the structure as it is: the per-case null checks with their parameter-name strings, the flags | 1 handling, and the order of the calls. Only the types change. The imports for ItemList, BrowserState and NavigationController go, and I6.b_2 comes in. I use b_2 as a simple name, so I have to make sure no other b_2 is referenced unqualified in this file. A.b0_2, V1.y_2 and Q.p_2 stay fully qualified.

Two edge cases carry over. In case 16 the view model in captured2 is not checked. In case 17 the selected Screen in captured2 is not checked. Both may be null, and casting null to the new types still passes, so nothing new goes wrong there. Outside this file, the receiver of case 16 needs an extraContent with the same parameter order (view model, navigator, composer, flags). Every site that constructs ScreenComposable with these tags should store values of the matching new types. That still needs a look across the callers.

A test should restart each affected case with a Q.p_2 composer and confirm that no ClassCastException occurs. The affected cases are the actions case, 16, 17, 18 and 19. The test should also confirm that the body runs with bit 0 set in the flags. It should cover case 17 with a null selected screen and case 16 with a null view model, so that the unchecked fields keep passing through.